Searching the template list in the inbox chat only finds templates from the first page. Templates that arrive later through paging never match a search, so users can't find them. Search should cover every template loaded so far, not just the first batch.

MsgChatTemplateAdapter snapshots its list into templatesOriginal at construction, and every filter pass uses that snapshot as its source. When a later page comes in, the method that appends it adds to templates only, so the new items show in the list but the filter never sees them. Rebuilding the snapshot from templates on each filter would be fragile. The loading placeholder from addLoading sits in templates, and a filter run could pick it up. Instead I append each incoming page to templatesOriginal next to the templates.addAll call. That keeps the placeholder out, and I update the field comment to match.

The existing InboxTemplateTest already loads a second page and checks the subjects. I extend it to run the adapter's Filter with "Template 12", which is only on the later page. I idle the main looper so the results get published, then assert exactly one item remains.